The media gallery search fragment still calls explicit getter and setter methods, setDataList on the search adapter and getRecentlyAccessedMedia on RecentCache. Those classes now expose these as Kotlin properties. The fragment should use property access so it compiles against them and matches the rest of the app.

When the fragment rebuilds its list, it calls searchAdapter!!.setDataList(dataList) and then notifyDataSetChanged. When it loads recent items, it fills dataList from RecentCache.getRecentlyAccessedMedia(). The adapter and the cache now expose dataList and recentlyAccessedMedia as properties. Other callers follow the same pattern: CourseInfoFragment reads RecentCache.recentlyAccessedMedia, and several adapters are given isFooter and dataList by assignment. So the fix is to assign searchAdapter!!.dataList = dataList and read RecentCache.recentlyAccessedMedia.

I'm not adding any wrapper methods, so there is a single way to reach each value. Behaviour stays the same. Assignment replaces the adapter's list before notifyDataSetChanged runs, and when there are no recent items the empty check still falls back to the main gallery items. I should search the rest of the project for any remaining setDataList or getRecentlyAccessedMedia calls that reach these same properties. A build with the gallery search working is the main check. A small test could confirm that the search list is filled with recent media, or with gallery items when nothing has been accessed recently.